Two methods on CertificateApi have names and Javadoc that misstate what they do. signWithCert signs nothing; it wraps a public key as a public-key package, a P10 request, or the raw key. processCertBlob really reads a certificate extension by OID. Callers are misled, so the names and docs should describe the real behaviour.

I read the implementation's own comments first. In processCertBlob, the extension value goes into a fixed 400-byte buffer and comes back Base64-encoded. In signWithCert, the result is a Base64 "封装结果", and the mode argument picks between 1 (public-key package), 2 (P10 request) and 3 (input key returned as is). No signature is made in either. The interface Javadoc still says "执行签名操作" and "处理证书数据", which is wrong. I'll rename them to getCertExtInfo and createPublicKeyPkg and rewrite the interface docs and @return lines to match. I considered keeping deprecated aliases, but every implementer and caller is inside the project, so a plain rename is cleaner.

The rename is purely about names. The buffer sizes and the preset 201 length stay as they are. I have to update the interface, the implementation, DemoCertOperations, CertApplyProcessor.getCertByLabel, CertApplyProcessor.wrapPublicKey, and SofSigner's SM2 path. Compiling is enough to check the change, but a search for the old names should turn up nothing afterwards.